When the group configuration task runs on a server, it turns the stored configuration bytes back into a task model with no limit on which classes may appear in them. Only the types that a saved group configuration model actually contains should be accepted, and saved tasks must still load and run as before.

Right now GroupConfigSetComponent builds an ObjectInputStream over configData and casts whatever readObject returns to GCTaskModel. The cast only happens after the whole object graph has been built, so any class on the classpath named in the bytes gets created first. GCTaskModel's own byte-array read and the configurator's server-side read follow the same pattern. I want a single allow-list that all three sites share, so they cannot drift apart. It fits on GroupConfigFunctionConfigurator as a public constant, since that class builds the model. I prefer a filter on each stream over a JVM-wide serial filter, which would also reach streams that have nothing to do with this task.

The hard part is getting the list complete. It has to cover GCTaskModel and its GCDeviceInfo, the ManagementAutomatableAdapter superclass, the tree node and tree data classes with their Swing and XeTree bases, and Vector, Hashtable, Date, Integer, Number and String. The list ends in !* so that everything else is rejected. If one type is missing, valid saved tasks fail to load. A test should take a model with selections, pass it through the editor's server side and read it back, and check that the selection data is unchanged. The existing task run should also still succeed.